The adapters, activities and tests get the signed-in user, the auth token, user saving and error text through a class named `b.t.v`, using one-letter methods `h()`, `b()` and `a(...)`. From a call site you cannot tell what any of these does. The community event adapter in particular reads the current user's id and sends the token on its attend and delete calls this way. Those same operations should be reached through a clearly named app utility, so that the code can be read and maintained without guessing. Behaviour must not change.

The event adapter now stores `currentUserId` from `v.h().getId()` once, when it is built. It passes `v.b()` as the token to `updateFeedPostStatus`, which toggles attendance: 1 goes to 0, anything else goes to 1. It also passes `v.b()` to `getEntityById` for the delete endpoint. The same pattern shows up in the post list adapter, the comment adapter, the payment details screen and several tests. There, `v.a(User)` saves the user and `v.a(Throwable)` turns an error into message text. The trouble is only naming. These helpers work, but `v`, `h`, `b` and `a` say nothing, and the overloads of `a` mean two unrelated things.

I will route every caller through `AppHelper` in `app.util`. `getCurrentUser()` replaces `h()`, `getAuthToken()` replaces `b()`, `saveUser` and `getErrorMessage` replace the two forms of `a`, and the import changes to match. I prefer this to putting a readable wrapper around `v` in each file, because one shared utility keeps every call site consistent. I still need to confirm that `AppHelper` returns exactly what `v` returned, including a null or stale user, since the comment adapter depends on the id being non-null. The read-once behaviour of `currentUserId` stays as it is. The adapter still captures the id at construction.

Every file that imports `b.t.v` has to move together, including the tests that call the fully qualified `b.t.v` methods. I should also search for any references that remain. The existing tests should pass unchanged once they use the new calls: toggling attendance, deleting an event, and fetching the saved user after an edit. That shows the token and user lookups behave the same as before.